The fund listing screen no longer builds. Its observer reaches views through the layout's binding object by names that the binding class does not provide, such as emptyListView, searchBarLayout, endOfListBinding, disclaimerBinding, topPerformingLabelText and topPerformingAsOfDateText. The same mismatch breaks several other investment screens. The observer should use the view names the binding actually exposes so the module compiles again. The screen should behave exactly as before: the same empty and error state, search bar visibility, end-of-list footer, titles, icons, disclaimers and as-of dates for each fund list type.

Today the observer reacts to a funds response in three cases. A non-empty list hides the empty view, shows the search bar again when the fragment is the all-MMF type, and shows the scroll view, the end-of-list footer and the fund list. A null response hides the footer and the list, shows the empty view with the error icon, the system-down text and a retry button, and hides the search bar and scroll view. A non-null but empty list only hides the footer and the list. After that, a switch on the list type sets the toolbar title, the top-performing label, the tagged icon, the disclaimer title and body, and the as-of-date text. That logic is fine. The problem is that many view lookups go through fragment.binding using field names the generated binding does not have, so none of it compiles.

View binding derives its field names from the layout ids, and from the ids on include tags for nested bindings. The names the observer uses look like earlier descriptive names. The generated names are probably layoutEmpty, flMmfSearchbar, mmfEndOfList, mmfDisclaimerLayoutNew, topPerformingFundLabel and topPerformingFundAsofdate, though I still need to check them against the layout. Fields such as toolbar, taggedFundIcon, nestedScrollView and fundListing already match, and so do the child names inside the included layouts: endOfListView, titleText and bodyText. The fix is confined to the outer references.

I could rename the ids in the XML to match the code instead. But the layout ids are probably used elsewhere, in other fragments, styles or UI tests, and the same kind of mismatch shows up across many screens in this module. Renaming resources would spread the change much wider and could break callers I can't easily trace. Adding wrapper getters on the fragment would only hide the mismatch. So I update the Java references and leave the layouts alone. I apply the same approach to the sibling fragments, for example headerFundDetails, rowUnit and cancelCmpltnHeading in the cancellation completion screen and utSortOption* in the sort options screen. In the transaction details cancellation screen the mismatch is in the model, not a view: transactionStatus.text and .code become statusText and statusCode.

The branches need care, because swapping one name for the wrong view would pass compilation and still misbehave. The null branch must call setEmptyData on the empty-state view, which is the custom component, not a plain layout. The search bar is shown again only under isAllMmfType() but hidden on any null response, and that asymmetry must stay. In the ALL_MMF case the as-of date still falls back to "-" when it is null. The other cases choose between the asofdate and updateddate format strings exactly as before. The empty-but-non-null path keeps its current behaviour, and I am not changing it here.

Other files need the same treatment. Any remaining reference to the old names anywhere in the module will still fail the build, so I should search for each old name, not rely on the screens I already know about. The transactionStatus field rename also needs a check of every reader of that model, including its JSON mapping, so that statusText and statusCode match what the payload actually provides.

A test should first confirm the module compiles. Beyond that, it should assert visibility for each response: a null response shows the empty view with the retry text and hides the search bar and scroll view; a non-empty response hides the empty view and shows the list and footer, plus the search bar for all-MMF. For each list type it should check that the toolbar title, label, icon and disclaimer text are set, including the "-" fallback for a missing date on ALL_MMF.